The cloud account test that checks a newer profile from another phone wins on fetch does not cover this device saving again after its earlier fetch. It is also unclear that this device's last save reaches the server before the other profile appears. The test should pin both down.

Right now the test fetches, checks the weight is 190, and then posts a second UserData object for the same user with weight 175. It relies on that posted object being the newest one on the server. But the fetch probably does a save of its own, and if that save is asynchronous its write could land after the POST. Then this device's profile would be the newest, and the assertion would depend on timing. The test also never shows that a local save made after a fetch still loses to a newer profile from another phone.

I want to set the weight to 185 and call saveSettings, then wait with holds until a REST GET on the query returns 185 in its first result. Only after that do I post the other phone's profile. That makes the order of writes certain. The existing fetch-and-take assertion then checks that the 175 profile wins. I am only changing the test and updating the comment to match.